The RecyclerView item bindings in the favorites screen, and in several other view models, pass the item view model to its layout under a hard-coded variable id, 17. That number is generated by data binding and can shift whenever binding variables are added or renamed. Items could then silently bind to the wrong variable or not bind at all. The bindings should keep targeting the layout's `viewmodel` variable even when the generated ids change.

Right now the `onItemBind` in FavoriteViewModel calls `itemBinding.set(17, ...)` for FavoriteAgencyItemViewModel, FavoritePlaceItemViewModel and SearchTitleItemViewModel. A comment explains that 17 is the binding variable id of the item view model. Those ids are assigned by the data binding compiler, so the literal only holds as long as nothing changes the generated set. If it drifts, the adapter quietly sets the wrong variable and the rows render empty, with no compile error. The fix is to reference the generated constant `BR.viewmodel` and import `app.fendetia.BR`. The comment then has no purpose and can go.

The same literal shows up in other view models: SearchViewModel, ExploreListViewModel, ChatAgencyViewModel, CardDetailInfoViewModel, MessageAlertViewModel, TabAlertsItemViewModel and EventAlertDetailViewModel. UpdateItemViewModel also has the literal 7 for its click listener extra, which becomes `BR.listener`. I'll change all of them together so no stale number is left, and I still need to search the rest of the project for other literals. One thing to check is that every referenced layout actually declares a `viewmodel` variable, and that the ones using the listener extra declare `listener`. Otherwise the set calls won't reach those layouts. A test should confirm that each item type is set to its expected layout with the `BR.viewmodel` id.